When a test leaves a text conversation open, the notification hub singleton still treats that conversation as active in later tests. Only TextJobsTest cleans this up, in its own teardown, so any other test can start with a stale active conversation whose texts get no notifications. Every simulated app start should begin with no conversation active.

Today TextJobsTest has an @After method, leaveTheConversation, that calls GlipNotificationHub.getLazyInstance().clearActiveConversation(). Its comment says app singletons outlive a test, so a conversation screen a test leaves open must be marked as no longer active. The hub holds back notifications for the active conversation, so that stale state can leak into whatever runs next. The fix only covers this one test class. Host.freshProcess already resets other long-lived singletons at each app start: it ends and interrupts the meetings manager's meeting and zeroes MakeCallDelegate's lastCallTime. The active conversation is the same kind of leftover, so it belongs there too.

I'll clear the hub's active conversation in freshProcess and extend its comment to cover it. Then I'll drop the teardown from TextJobsTest, along with its now-unused GlipNotificationHub and After imports. Resetting at start is more robust than teardown, because it also protects a test that runs after one which never cleaned up. A test worth adding opens a conversation, starts a fresh host, and checks that a text arriving for that conversation still produces a notification.